The favorites code is hard to follow because its names say the wrong thing. In the save-bitmap dialog listener, the field called `bitmap` is the one saved as the favorite's thumbnail in the database, while the one called `thumbnail` is the full image written to a file. Comments match the wrong names too. Elsewhere, the same server row id is called `siteId` or `deviceId`, a fragment is named `activity`, and a comment cites a line number. Names and comments should say what each value is, with no change in behaviour.

Today `BitmapSaveClickListener` takes `(activity, args, bitmap, thumbnail)`. In `onClick` it compresses `bitmap` to PNG and stores it with `DbManager.updateFavoriteThumbnail` and the current time. It then compresses `thumbnail` into a fresh stream and passes it to `Tools.writeThumbnailFile`. So the value called "bitmap" is really the thumbnail, and the value called "thumbnail" is the full image. The comments follow the wrong names: one says the full image goes to the database, and another says reusing the stream would append the thumbnail after the full image.

I want the names to match the data, and behaviour must not change. So I keep the argument order: the third argument still goes to the database and the fourth still goes to the file. I only rename them to `thumbnail` and `image` and fix both comments. Swapping the order and editing every caller would give the same result but risks mixing the two up, and existing callers would still compile with the arguments crossed. I still need to check the call sites to confirm that the third value they pass really is the small one. I also rename `siteId` to `serverRowId`, and for the same reason rename `deviceId` in `DeleteSelectedTask`.

Other cleanups in related files: `ReorderListener` holds a fragment named `activity`, so it becomes `fragment`. `loadBookmarks` becomes `loadFavorites`. The stray semicolons after method bodies and the redundant `FavoriteItem` casts go. A comment citing "line 84" should name `onActivityCreated` instead. A test should check that the third constructor argument's bytes reach `updateFavoriteThumbnail` and the fourth's reach `writeThumbnailFile`.